Copying a Tratbescrits through its copy constructor gives an incomplete object. The identifiers, type and procedural flag come across. The origin module, publish flag, summary, document class, number, CCD data, notification channel and address, procurator, presentation date, contact details, citizen and review flags are dropped. The copy should carry every property of the source so that code working on clones does not silently lose data.

The copy constructor that takes cloneTratbescrits already sets fields such as idUnitatExec, idTipologiaEscrit and esProcessal from the source's getters. It stops there, so the rest of the entity's state keeps its default value. Those are modulOrigen, indPublicar, resumEscrit, idClasseDocument, numEscrit, idCcd, observacionsCcd, canalNotificacio, direccioNotificacio, indTrasllatcopies, idProcurador, dataPresentacio, mail, mobil, idCiutada, indCanalNoticat and indRevisat. Probably these properties came into the class after the constructor was written and were never added to it. Any caller that clones an escrit and then saves or shows it loses that information.

I'll keep the existing style: plain field-by-field assignment from the getters, added after the current ones. I won't switch to a reflective bean copy, because explicit assignment matches the rest of the constructor and stays easy to read. The copy is shallow, so a mutable field such as dataPresentacio, if it is a Date, ends up shared with the source. That is no different from how the existing fields behave. A test should fill every property on a source, clone it, and check that each getter on the copy returns the source value. That pins down the full set of fields and catches any I miss.